BoltCfgManager has fallen out of step with the base config manager it extends. It still overrides the config-change and sensor-config-change hooks under their old names, and it writes sensor settings through an internal setter rather than the base class's public sensor setter. The overrides are marked @Override, so this no longer builds. If it did, the Bolt-specific reactions (component notifications for the auto-upload mask, bike-setting notifications for sensor display names and so on) would silently stop firing. Bring the class back in line with the base class so those reactions keep working.

BoltCfgManager extends StdCfgManager and hooks into two callbacks. The profile-level one is currently overridden as onCfgChanged. It calls super, then switches on ProfileSettingKey, and for AUTO_UPLOAD_MASK it calls notifyCompCfgChanged(ProfileField.AUTO_UPLOAD_MASK). The sensor-level one is overridden as onSensorCfgChanged. It calls super, then switches on SettingKey, and for DISPLAY_NAME it re-announces the change as BikeSetting.DISPLAY_NAME. Separately, a method further down decodes incoming sensor configuration and writes each field through setSensorValueInternal.

The base class's API has probably moved to notify-style names, notifyCfgChanged and notifySensorCfgChanged, and the public setSensorValue is what it uses itself. setWheelCircumference in StdCfgManager calls setSensorValue(appToken, sensorId, SettingKey.WHEEL_CIRC_MM, mm, intentTag). With @Override still on the old names, the compiler rejects the class. Without the annotation the methods would just be dead, and the Bolt-specific fan-out would never run. So the fix is to rename both overrides and their super calls to the new names, keeping the same parameter lists, and to route all ten sensor fields in the decode switch through setSensorValue.

I am doing this as a rename rather than keeping the old names as forwarding shims. A shim would leave two entry points for the same event, and a future caller could trigger the Bolt handling twice or not at all. The existing @Override annotations already say these methods are meant to track the base class exactly. For the setter, calling the base class's own public method keeps the write path identical to what StdCfgManager uses for wheel circumference. I still need to check whether setSensorValueInternal survives anywhere. If it does and differs from setSensorValue, for example in locking or in whether it fires the change notification, the switch's behaviour could shift slightly. Since setSensorValue is presumably what drives notifySensorCfgChanged, writes coming from the device should now reach listeners consistently.

The edge case I need to watch is inside the renamed sensor override. The DISPLAY_NAME branch calls notifySensorCfgChanged with a BikeSetting argument, and it now carries the same name as the enclosing method. That is only correct if BikeSetting is a separate type from SettingKey, so that overload resolution picks the BikeSetting variant instead of recursing. I will confirm the BikeSetting overload exists with that signature and that no implicit conversion makes the call ambiguous. The FRONT_GEAR_CFG and REAR_GEAR_CFG branches keep their null checks on the decoded CruxElvaRexCfg, so a bad byte array still writes nothing.

Other code probably needs the same treatment. Any other StdCfgManager subclass, and any caller of the old hook names or of setSensorValueInternal, has to be updated. The surrounding base-class renames also need checking: getWheelCircumference now returns metres via millimetersToMeters, and getDob replaces the old temperature-unit getter. Those affect callers, not this class's overrides, but they belong in the same build check.

A test should pin down three things. Setting AUTO_UPLOAD_MASK through the base class must still produce the component notification for ProfileField.AUTO_UPLOAD_MASK. A DISPLAY_NAME sensor change must produce exactly one BikeSetting.DISPLAY_NAME notification and no recursion. Feeding the decode path a value for each sensor field, including a gear config that fails to decode, must store the valid values, fire the change notification for each stored one, and skip the undecodable gear config without throwing.